In a free-mode conference, I can tap the small view to swap my own camera into the large view, so the other participant's video goes to the small view. If a share (for example a webpage) then opens and closes, the small view does not get the other person's video back afterwards. It should: after the share ends, the small view should show the same remote video it showed before. This belongs in the activity tests as case C4.

The test class already sets up real rooms: it grants the camera and audio permissions, starts a local RoomServer and opens the activity with the camera on. A second participant, bob, joins through Appv32 and sends video. By default bob's Consumer lands in focusVideoView. Clicking bottomVideoView swaps the two, so the small view holds bob's video. Opening a share through mVideoModeManager.openShare takes over the views, and closeShare has to put them back. The case I want to pin down is a swap followed by a share: the restore after closing probably resets to the default layout or to stale state, and does not bring back what each view held before the share. I am adding this as a test only. I need to confirm whether the manager already restores correctly, and if it doesn't, this test records the expected behaviour.

The test should check identity, not just peerId, because the claim is that the exact same content object comes back to the small view. So I save large.getContent() once bob shows up. I assert that the click moved that object into the small view. Then I open and close a webpage share, idle the main looper so any posted view updates run, and assert with === again. I use await for the asynchronous parts: my producer being created and bob's consumer arriving. I also call bob.leave() at the end of the try block and stop the server in finally, so the test does not leave a running server behind for other tests.